The POI parser's nested-object handling is hard to read because the local variables have cryptic one- or two-letter names. Examples are `o` (reused for the agent, kind and region JSON), `g` for geo, `aid`, and `r1`, `r`, `pp`, `reg` in the three-level region chain. Reading the region block means keeping track of which of these is the parent and which is the grandparent, which makes mistakes easy when changing it. I'd like these names to say what each value is, with parsing behaviour left exactly as it is now.

PoiParser builds a Poi from a JSONObject. For several nested objects it pulls a child JSONObject into a local and then checks keys with the usual has/isNull guard before reading them. The agent block reads an int "id" into `aid`. The geo block reads "lat" and "lng" doubles from `g`. The kind block fills a PoiKind from "id", "caption", "synopsis" and "open" on `o`. The region block goes at most three levels deep. It reads the region itself from `o`, its parent from `r1` into `r`, and the grandparent from `pp` into `reg`. Then it links grandparent to parent, parent to region, and sets the region on the poi.

The problem is purely the names. `o` means three different things across the method, and the region block is the worst case. `r`, `r1`, `reg` and `pp` give no hint of which level they belong to, yet that block has a subtle rule: every branch attaches the region to the poi exactly once, and deeper parents are ignored. The existing comments explain that rule, but the code under them is hard to check against it.

My plan is to rename locals only. The JSON holders get a `Json` suffix naming the thing they hold: `agentJson`, `kindJson`, `regionJson`, `parentJson`, `grandparentJson`. The model objects take the plain role names `parent` and `grandparent`. `aid` becomes `agentId`, and `g` becomes `geo`. Inner values that are already clear, such as `id`, `caption`, `lat` and `lng`, stay as they are. Pulling the repeated region parsing into a helper method is tempting, since the three levels are nearly identical. But that would change the structure and risk altering the depth cap or the single-attach rule. I'd rather do the rename on its own first and leave that for a separate change. I'm also not switching to optString/opt* helpers, because that could change how nulls and missing keys behave.

Edge cases come down to making sure the rename doesn't create shadowing or collisions. `id` and `caption` are redeclared inside each nested if-block. That is already legal because the scopes don't overlap, and it stays that way. The new `parent` local must not collide with anything else in the method scope. It's declared inside the region's parent branch, so I'll check that no outer `parent` exists. I need to rename every use, including the else branch, which calls `region.setParent` with the parent-level region. If I miss one, it won't compile, so the compiler catches slips.

Nothing outside this method should need to change, because only local names move. The comments about inline kind parsing and the three-level region chain still apply word for word.

A test should fix the current behaviour so the rename is provably neutral. It should cover an agent with an id. It should cover geo with lat and lng, and a kind with all four fields. For regions it needs three cases: a single region, a region with a parent, and a region with parent and grandparent. The last one should check that the grandparent's own parent is not read. Each case should confirm the poi gets its region set once, with the correct chain of ids and captions.